The clustered map screen has three problems. The distance helper is named for metres, but its haversine uses the Earth's radius in miles, so clustering works in thousandths of a mile. When emptied clusters are pruned, the next cluster is skipped and the tracked cluster index can end up on the wrong group. Each retry while the fragment is not yet attached starts a new Timer thread. Distances should be true metres, pruning should be correct, and retries should not spawn threads.

Right now distanceMeters in MapFragment multiplies the haversine angle by 3958.75, which is the Earth's radius in miles. Since the result is then treated as metres, every threshold compared against it is off by the miles-to-kilometres factor. Switching the radius to 6371.0 km makes the result real metres, about 111194 for one degree of latitude. The sibling fragment is getting the same fix. The zoom thresholds this file compares against probably assume metres too, but I still need to check them. The pruning loop calls clusters.remove(i) and then lets the for loop advance. That skips the element that slides into slot i. It also leaves clusterNumber pointing one past its group whenever an earlier cluster is removed. So after each removal I step i back, and I decrement clusterNumber when i < clusterNumber.

The attach retry in refreshMap creates a new Timer for every 200 ms attempt. Each Timer owns a thread, and only the task hops back to the UI. DelayedRefreshTask is a TimerTask, which is already a Runnable, so I can hand it straight to a Handler on the main looper with postDelayed. That avoids creating any extra thread, and the java.util.Timer import goes away. Its class comment needs rewording so it no longer claims to run on a Timer thread. Tests should check distanceMeters against a known one-degree distance. They should also prune a list with two adjacent empty groups and check both go, with clusterNumber still on the same group.